The punch-card report test hands in its paper by tapping 提交 on the answer sheet the moment the sheet activity appears. The sheet fills its grid on a pool thread first, so the tap can land before a user could make it. Handing in should wait until the grid is showing, like a real user.

Right now the report test's helper answers every question, then calls next<PunchCardAnswerSheetActivity>() and immediately clicks actPunchCardAnswerSheetBtnSubmit. The sheet fills its list on a pool thread, so the click can run before the RecyclerView actPunchCardAnswerSheetRv has an adapter. How the sheet behaves in that window probably needs a look, but either way it is a state a user never sees. The exercise, section-exercise and handIn flows use the same next-then-click pattern, so fixing only this test would leave the others racing.

I'd rather have one shared helper, submitSheet, in the exampager test utilities next to pick and handIn. It waits on the grid's adapter being non-null, then taps submit and returns the sheet for callers that keep using it, such as clickRow after the refusal toast. Here I only import it and call it in place of the inline click. A sleep would be flaky, and so would waiting on the activity alone. After the swap, the test must still reach PunchCardReportActivity.